Several tests that wait on work done by another thread each carry their own copy of the same sleep-and-poll loop, capped at roughly five seconds. The test helper should offer one shared way to wait for any condition, so these tests stop repeating the loop and all use the same limit.

Today GameHost.awaitPrinted holds the only helper loop: it checks printed() for the text up to 100 times, sleeping 50 ms between checks, and then asserts with a message that includes everything printed. TencentTest.awaitCall and TaskThreadTest's auth-check test each copy that loop inline, one waiting on Tencent.lastCall and the other on caller.authState. The waiting logic is the same every time and only the condition differs, so I am moving it into a general GameHost.await that takes a BooleanSupplier.

The helper should return the final value of the condition rather than asserting. Each caller already asserts afterwards with a message that fits its case: assertEquals on the call, assertSame on the state. awaitPrinted becomes a thin wrapper that keeps its printed-output failure message. The condition is checked once more after the loop, so a result that arrives during the last sleep still passes. TaskThreadTest is in another package and needs an import of GameHost. The LogRdirector Javadoc also gets a small wording fix about which class runs each pipe on its own thread. The existing tests already cover this change, since each one should still pass with the shared helper and still fail clearly on a timeout.